On the third wait-list step, tapping the header's left button and the fragment's clickable control does not work as it should. Back navigation goes through an activity field instead of the standard back dispatcher, and the click handler is bound to a binding view that does not fit this layout. Both should work as they do on the other steps.

Right now onLeftButtonClick in WaitListStep3Fragment calls getBaseActivity().backDispatcher.onBackPressed(). That reaches into a field on the activity instead of using the dispatcher the activity exposes. WaitListStep2Fragment has the same call, so I'm moving both to getOnBackPressedDispatcher().onBackPressed(). That way a back press from the toolbar runs the same registered callbacks as the system back key. The fragment is bound to ClickEditBinding, and the ClickHandler with code 26 is attached to btnNext. I'm moving the listener to clickText, which is probably the view the user actually taps in this layout. The handler and its code stay the same; only the target view changes.

Other fragments are being aligned in the same pass, for example using getBaseActivity() where getActivity() was used. I still need to confirm that no remaining caller uses backDispatcher before I drop any reliance on it. A test should check two things. First, tapping clickText runs action 26. Second, the left button pops the step through the activity's back dispatcher, including any registered callbacks.